The battery alarm service crashes or misbehaves when it has nothing playable to ring. If the chosen ringtone cannot be played, if silent mode is on, or after an alarm has been stopped once, a later low or high battery alarm still tries to start the player. The toast and notification should still appear, with sound only when a ringtone is actually ready. Separately, a destroyed service or low-alarm screen must stop listening for broadcasts and stop its background thread, so old instances no longer react to charger or stop events.

Both alarm paths, low battery and charging, call mediaPlayer.start() unconditionally. initializeMediaPlayer first releases any existing player and then builds a new one, calling setDataSource, setting looping and calling prepare(). If that setup fails, as with an unplayable content URI, what remains is an idle or released player, not a prepared one. Silent mode probably skips preparation too. The stop path calls mediaPlayer.stop(), which leaves a stopped player. Starting from any of these states is illegal for MediaPlayer, so the alarm can throw before it reaches showNotification.

MediaPlayer has no way to ask for its current state, so I'll track it myself with a field, isMediaPlayerPrepared. It is cleared right after the release in initializeMediaPlayer, set only after prepare() returns, and cleared again next to stop(). Both start calls are guarded by it. I considered re-preparing after stop, but that would make noise in silent mode. A failed ringtone should still let the toast and notification through, which the guard does.

onDestroy currently only stops monitoring and clears the ServiceStarted preference. It also has to quit handlerThread and unregister stopAlarmReceiver and powerConnectionReceiver. LowAlarmView registers chargerReceiver in onCreate and never removes it, so it needs an onDestroy as well. The tests should check several things. With an unplayable ringtone, the low and high toasts still appear. With a default tone, the player reaches STARTED. After the stop broadcast with silent mode on, the player stays STOPPED. Once the low screen is destroyed, only PowerConnectionReceiver is still registered for ACTION_POWER_CONNECTED. The test helper should also destroy the previous service before launching a new one.